The wallet screen's view model holds its cached rewards in `j0_2` from package `l8`, an opaquely named holder that is hard to read and maintain. It should use the standard AndroidX lifecycle observable type, matching the other view models, so the state is clear and observers behave as expected.

Right now `WalletViewModel` creates `rewardsCache` as `j0_2()`, imported from `l8`. What that class does is unclear from its name. The way it is used here, an observable value the view model owns next to `rewardsState`, probably matches `MutableLiveData`. The same holder is being replaced in `ReceiptViewModel` and in `ManualEntryHelpers.scheduleTrace`. So the straightforward fix is to declare `rewardsCache` as `MutableLiveData<Any?>()` and drop the `l8.j0_2` import. I'm keeping the element type as `Any?` on purpose. It stays as loose as before, so no caller has to be retyped.

I considered folding the cache into the existing `MutableStateFlow` instead. But anything that observes `rewardsCache` as LiveData would have to change too, which makes this more than a swap. I still need to look at the callers that read or post to `rewardsCache` to confirm they only use what `MutableLiveData` offers. A test should check that a value set on `rewardsCache` reaches an active observer and that the cache starts with no value.